In activities that extend CustomTitleActivity, every call to getLayoutManager() creates a new CityLayoutManager. Code that fetches the title view later can end up holding a different instance from the one actually on screen. Every caller should get the same layout manager, as BaseDefaultActivity already ensures.

Right now getLayoutManager() in CustomTitleActivity builds and returns a fresh anonymous CityLayoutManager, overriding onRefresh and the title view getter, each time it is called. Any screen that calls getLayoutManager() after setup to reach the title view therefore gets a new manager with its own title view, not the one attached to the activity. Updates made through it probably never show. The comment I'm adding says BaseDefaultActivity keeps its manager the same way, and I'm caching it in mLayoutManager. I still need to check that the field is reachable from this subclass and how the base class fills it.

I'll follow that same pattern. If mLayoutManager is already set, return it. Otherwise create the anonymous CityLayoutManager, store it in mLayoutManager, and return it. I prefer this to changing every caller to keep its own reference, because all of them go through getLayoutManager(). The overrides stay the same, and showTitle() is still read only when the manager is first built.

One edge case needs a look. The base class might assign mLayoutManager itself before this override runs, in which case the custom manager would never be created. A test should call getLayoutManager() twice, confirm both calls return the same instance, and confirm it is the CityLayoutManager subclass with the custom title view.